The test for downloading a popular track only covers "Attractive.mp3", the first row, whose name has no special characters. Real tracks such as "Burning 1.mp3" have spaces in their names, and a device sends that space percent-encoded in the request. Nothing checks that such a name gets to the right server path, lands under the same name in the app's Audio folder, and comes back untrimmed when the user applies it.

Right now popularTrackIsDownloadedFromTheServerAndHandedBack serves "Attractive.mp3" from a local HttpServer under /videomaker2023/music_april/. It taps row 0 of rvPopularMusic, waits for Audio/Attractive.mp3 to appear in the app's files dir and for recentSongs.get(0) to reach DOWNLOADED, then compares bytes and applies. Because that file name has nothing that needs escaping, the test cannot show whether the URL is built with the space encoded, whether the local file keeps the decoded name, or whether the right list entry changes state. I plan to point the test at the second popular track, "Burning 1.mp3". That exercises a real catalogue entry instead of adding a made-up one, and it also moves the test off index 0, so an off-by-one in the mapping from row to item would show up.

The server context is registered with the literal "Burning 1.mp3". My understanding is that HttpServer matches on the decoded request path, so an encoded space from the client should reach that context, but I still need to check this. The row index and the recentSongs index both become 1. The saved file is expected at Audio/"Burning 1.mp3" with its decoded name. The byte comparison and the check that the applied MusicItem path equals the downloaded file stay as they are. Whether the downloader encodes the space correctly still needs a look. If it doesn't, this test will fail, and the encoding code has to be fixed alongside the test.